The chat screen's view model no longer fits the code around it. The conversation repository in the account use-case package is now called ChatRepository, which clashes with the chat repository the view model already takes. The helpers that get the view model handed to them, such as the delayed task after a received message and the coroutine that groups messages by date, cannot reach the state and actions they need. I want the view model to build again and those collaborators to work with it, with no change in chat behaviour.

Right now ChatViewModel keeps almost everything private: the attachment manager, the pending message list, the message type, the last file name, the file metadata, the current SSID, and the functions notifyMessageReceived, refreshSortedMessages, emitChatState, updateInputState and markMessagesRead. But it passes itself to outside classes. ChatViewModelTask(this, 0) is posted on the main looper, and GroupMessagesByDateCoroutine(this) runs on Dispatchers.IO. Those classes only see what the view model exposes, so anything they have to read or call has to be public. The chat-session side is probably in the same position: it needs to set the message type, track pending messages and the file being sent, and push chat state or input state back.

For the repository, the use-case class is now named ChatRepository, and the view model already has a chatRepository parameter of a type with the same simple name. I will import the use-case one under the alias ConversationRepository. The constructor parameter, markAsRead(idConversation) and every other use then stay exactly as they are, so renaming the existing usages is not needed. The other way out, turning the helpers into inner classes or adding narrow accessor methods, would mean rewriting classes that already take the view model as a plain argument. So I am widening visibility on just the members they use. I am also making chatAuthRepository a public val, because the token handling outside the view model probably needs it. idConversation, idOpponent, the state flows, pendingCounter and pendingIndex stay private.

What else has to exist: ChatInputMode, with TEXT_MESSAGE as the default of messageType, and SendStatus, which emitChatState takes as its chatAction, both in app.chat. There is also the ChatViewModelContract interface that describes what a chat session asks of the view model. Whether ChatViewModel implements it still needs a look.

One caveat: pendingMessages is a plain ArrayList that helpers running on other threads can now reach directly. I am leaving that as it is, but anyone touching those helpers should keep it in mind.

Tests should pin down behaviour that must not move. messageType starts at TEXT_MESSAGE. notifyMessageReceived posts the delayed task only when the message author differs from idOpponent. markMessagesRead marks the conversation's messages read and calls markAsRead with the conversation id on the aliased repository. refreshSortedMessages still writes the grouped map into messagesState.